When the app checks for an update at start and finds a newer version without showing a dialog (for example on mobile data), nothing on the Me page says so. The Settings entry in the Me menu should carry a red tip when such a version exists. Tapping it should open Settings with its update tip showing. Today Settings always opens as if there is no new version, so users never learn about an available upgrade unless they happen to check by hand.

Right now MeFragment builds its menu from a fixed list in which every item, Settings included, has its red-point flag set to false. The Settings click always calls NavigationUtils.openSettings with false. UpdateTask already posts an UpgradeEvent when it finds a newer version it did not offer in a dialog, but nothing in the Me page reacts to it. The post is a plain one, so it is gone by the time the fragment registers. The update check runs at start and the fragment may not be created or subscribed yet, so a plain post would almost always be missed.

The fix is to make UpdateTask post the event sticky. MeFragment then subscribes to UpgradeEvent with sticky delivery on the main thread. A late registration still receives the event, and one that is already registered gets it as it happens. In the handler I record a hasNewVersion field and rebuild the adapter's items. buildMenu takes a boolean that feeds the Settings item's red-point slot. onCreateView passes the current field too, so a rebuilt view keeps the tip. I could have checked some stored update state in onResume, but the event is already there and marks exactly the case where a red tip is reported. Reusing it keeps one source of truth.

Edge cases: the handler touches the adapter, so it must not run before onCreateView creates it. I still need to confirm where BaseFragment registers with EventBus, probably after the view exists. Otherwise a sticky event delivered at registration would hit a null adapter. A sticky event also outlives the fragment, so a recreated fragment gets the tip again, which is what I want. Nothing here clears it once the user has upgraded or seen Settings, and I am leaving that as is. The click handler passes hasNewVersion through to openSettings, so Settings can show its own update tip.

The test should drive MainActivity against stub servers that report a much higher version, with the first-launch and last-check markers set so the start check runs. It should wait until the Settings row (position 5) shows item_red_point as visible. Then it clicks that row and asserts that the started SettingsActivity intent carries has_new_version as true. It should remove the sticky UpgradeEvent before and after the run so other tests are not tainted.